The part-time job management tests have two scenarios that both publish the same job through the app and then have students apply to it. One checks that the job is listed, applied to, and shows its applicant. The other has the company employ one applicant, cancel the other and pay the employed one. Each runs the slow setup again, and the second never checks what the first checks. I want a single end-to-end scenario that covers listing, applying, the applicant count and names, employing, cancelling and paying. The suite should be quicker and still check the whole flow.

Right now `jobPublishedThroughTheAppIsListedToStudentsAppliedToAndShowsTheApplicant` publishes a job with `ReleaseParttimeJobTest.publish` and logs in one student ("陈报名"). It asserts that tapping "周末餐厅服务员" opens `ParttimeJobDetailActivity` with the right `job_id` and shows "20元/小时", then applies. The company detail must show "1人" and the apply list must contain the student. The next test, `companyEmploysOneAppliedStudentCancelsTheOtherAndPaysTheEmployedFromTheBalance`, publishes again and loops over two students, "陈录取" and "刘取消". For each it only taps the job title and submits, without checking what it opened. Then it taps the company's first job row and goes on to employ, cancel and pay.

The two tests repeat the costly part: publishing through a fresh `AppDriver`, creating students and logging them in on separate drivers. The first test's assertions are a subset of what the second passes through anyway. I plan to merge them by keeping the second test's body and moving the first test's checks into the places they fit. The new name covers the whole flow.

Inside the applicant loop, each `clickText` result becomes `listed`. I assert its class is `ParttimeJobDetailActivity`, its intent's `job_id` equals `job.id`, and its texts contain "20元/小时". I check `listed` directly rather than `student.current()`, since that is the activity just opened. The title is not asserted again because `clickText` already found it. The "each user on their own phone" comment moves onto the `setAutoLogin(false)` call in the loop, where it explains why every applicant gets a new driver.

On the company side, the `tapRow` result is kept as `detail`. With two applicants the count to expect is "2人", not "1人", alongside "周末餐厅服务员". After clicking `apply_view`, the applies screen should list both "陈录取" and "刘取消" before the first row is tapped, so the employ and cancel steps start from a confirmed state. Everything after that, the confirm button, the dialog and the payment checks, stays as it is. Dropping the separate "陈报名" student is fine because each loop applicant now gets the listing checks. One thing to verify when running it: with two applicants, the count text must read exactly "2人" as a separate text node. If the detail layout joins it with other text, `containsAll` would fail.

No other file needs to change. `tapRow`, `tapDialog`, `student` and `mobile` are existing helpers in this class, and `ReleaseParttimeJobTest.publish` is reused unchanged. The test should pin down that the published job reaches each student's list with its pay rate, and that the company sees the correct applicant count and names. After that it should still employ one applicant, cancel the other and pay from the balance as before.